Across the app, screens and background services decide whether to hit the network through a call named `a.b.i.a.C.d(...)`. The name says nothing about what it checks, so anyone reading `AllProductsActivity`, the sync services or the click listeners has to dig to learn it is a connectivity test. We want every one of these guards to read plainly as "is the network available?" through one clearly named shared helper, with no change in behaviour. This keeps the code readable and gives the check one obvious place to maintain.

In `AllProductsActivity` the `a.b.i.a.C.d(this)` call gates four network paths: the initial `getSaleProducts` request in setup, `onFilterChanged`, the load-more branch keyed on the last `gcprId`, and `onSortChanged`. Each one wraps an `isLocationEnabled` check and then an API call. The same opaque call guards `UserSyncData`, `UploadUserFootPrints`, `SaveUserStorePicActivity`, `RechargeStatusActivity`, `AddTransactionActivity`, `LoyaltyBrandHomePageActivity`, `PostsResponseHandler`, the two map/list toggle listeners and `WhamFetchClickListener`. Some files import `a.b.i.a.C` and call `C.d`, and others use the fully qualified name. The problem is naming. The call means "network available", but nothing at the call site says so.

I'm adding `NetworkUtils.isNetworkAvailable(Context)` in `app.util`, next to `Logger` and `ServiceMethods`, and pointing every call site at it. I'll drop the `a.b.i.a.C` imports where they exist. I could have just added a comment at each site or given `C` a better-named alias, but that leaves the confusing symbol in every file. One named helper is cleaner and is easy to stub. The callers pass activities, services and `getActivity(...)` results, so the helper takes a plain `Context` and has to cope with whatever context it gets. The comment in `WhamFetchClickListener` still says "When d returns false", so that probably needs rewording too.

Behaviour has to stay identical. The helper must return true and false in exactly the cases `C.d` did, or the offline error paths and location checks will start firing differently. A test should cover both results: with connectivity it returns true and the requests go out, and without it it returns false and each caller takes its existing no-network branch.